The binding test for the dialogs and fragment that have no screen of their own is too weak. It only checks that a view can be found by its own id under the root, which is true by construction. It should check that the inflated layouts keep their declared nesting, so a view moved to the wrong container is caught.

Right now `theBindingsWithNoScreenBindTheirLayouts` inflates `DialogVipDetainBinding`, `DownloadConfirmDialogBinding` and `FragmentPswLoginBinding` with the Hulusi theme. It asserts that `sureButton` and `loginTv` equal `getRoot().findViewById` of their own ids, and that the download dialog's root is `downloadConfirmRoot`. The binding class probably fills those fields with the same lookup, so these checks can only fail if inflation itself breaks. They say nothing about the layout structure. Also, `findViewById` searches the whole subtree, so a view moved into the wrong container would still be found.

I will assert direct parents instead. `sureButton` and `cancelButton` should sit directly under the VIP dialog's root. The progress bar and reload button should sit in `downloadConfirmHolder`, and the confirm view in `downloadConfirmContent`. `phoneIconImg` should sit in `phoneLayout`, and `getCodeTv` in `getCodeLayout`. `getParent` returns a `ViewParent`, so `assertSame` compares the objects directly. One case needs a look: if any of these views comes in through an include or merge, its real parent may differ from the container I expect, so I must check each layout file before fixing the expected parents. The test should pin down these parent-child links, so that a reordered or flattened layout fails here.